The session-state class for the ear thermometer has field names that no longer say what they hold. Lists of held-back readings are called baseDate and rtcCounter. The model string sits in deviceModel while label defaults to an empty string that is really the serial number. The battery voltage is an Integer, although the reading is fractional. The connection code refers to these fields by their proper names (address, operationQueue, deviceSettings, label) and passes the shared GattCharacteristics type, so it does not line up with the class. I want the fields named and typed for what they carry, so the session code builds and reads correctly.

Today EarV1Session stores several things under the wrong names. gattConnection, deviceAddress, deviceModel, commandQueue and profile hold the connection, the MAC address, the display label, the operation queue and the device store. baseDate and rtcCounter are two ArrayLists of TemperatureReading2 that start empty. temperatures is a list that is left null. counterReceivedAt and thermometerDate are dates. label is a String initialised to "". The connection session builds this object with gatt, label, an address, listener, GattCharacteristics, operationQueue and deviceSettings, and it reads connectionState.address. The constructor and fields have to match those names and that characteristics type.

I'm renaming the fields rather than adapting the callers, because the caller's names describe the data and the current ones don't. The two pre-filled lists are readings held back until handshakeComplete, which the existing comment already describes. One holds intermediate readings and the other finals, so I name them postponedIntermediate and postponedFinals. temperatures becomes cachedTemperatures, and reportEnabled becomes cachedTemperaturesRead to pair with it. With the list name freed up, rtcCounter becomes a real Integer counter. rtcCounterReadDate records when that counter was read, and thermometerBaseDate is the base the counter is offset from. The empty-string default belongs to the serial number, so that field becomes serialNumber and label takes over deviceModel's role. batteryVoltage becomes Float so fractional volts aren't truncated.

The constructor keeps its parameter order: connection, label, address, listener, characteristics, queue, settings, debug flag. Callers that passed arguments positionally keep working, but anything reading the old field names must move to the new ones. That includes the firmware, battery and temperature handlers and whatever parses the RTC and base date. I still need to check every reference to batteryVoltage, because assigning an int expression to a Float field will not compile without a change. The final constructor argument is stored as debugLogging, and I should confirm that whatever each caller passes there really is the debug flag.

A test should build a session and check a few things. The two postponed lists must be non-null and empty. cachedTemperatures and rtcCounter must start null, and serialNumber must be "". The constructor arguments must land in gatt, label, address, operationQueue and deviceSettings in the right order. A fractional battery voltage must survive being stored.